Several classes still use a separate `channel` package for the method codec, message codecs and handler interfaces instead of the types in `io.flutter.plugin.common`. Tests, the launcher and the main activity should decode messages sent to Dart with the standard Flutter method codec, so that everything goes through one consistent set of channel types.

In this test, the fully qualified `channel.MethodCodec.INSTANCE` decodes the ByteBuffer captured in `dart.sentToDart` after `onStop`. The test asserts that exactly one message went out, that it decodes to "stopped {trackId=s1}", and that the registry ends up with no sessions. The `channel` package duplicates Flutter's own codec and handler types. `ChannelHandler`, the `Dart` test helper, `MainActivity` and the launcher are being moved onto `io.flutter.plugin.common` together, so this test has to decode with the same codec the encoding side now uses. I could keep a separate decoder per file, but a single codec means encode and decode cannot drift apart.

Here it is only an import plus a changed call site. The assertions stay exactly as they are, and they remain the real check. If the method name or the argument map decoded differently under the Flutter codec, the expected string would fail. Elsewhere the error path in `ChannelHandler` switches to `encodeErrorEnvelopeWithStacktrace`. That probably needs its own check that error replies still decode with their stack trace.